Two tests in ContributeJobsTest, editFormLoadsAndClosesWhenDone and locationPickedInTheEditFormMovesTheMapThere, each open a place's edit form with the same four lines. Each takes contribute card 7, taps its add-comment button, waits for AddEditMissingPlaceFragment to show, and digs the WebView out of that fragment. This duplication makes the tests harder to read and means any change to how the form is reached has to be made twice. I want each test to get the activity and the form's web view in one step. The tests must check exactly what they check today.

Right now both edit-form tests start with the same sequence. They call contributeCard(7) to get the MainActivity and a card, click the card's btnAddComment, and assert through waitFor that main.shows("AddEditMissingPlaceFragment"). Then they look up that fragment by tag with the non-null operator, take its view, and pull out the first WebView. Only after that do they diverge. One checks the last loaded URL, runs the bridge's onSuccess and checks that the form closes. The other calls onLocationClick on the bridge and checks the map.

I plan to move that shared opening into a private helper in the test class, next to contributeCard, with a short doc comment saying what it yields. It returns the activity and the web view as a Pair, so each test can destructure it as val (main, web). Both callers still need main, to reach the fragment manager or the mapView, and web, to reach the shadow and the JS bridge. That rules out returning only the WebView. I don't want to fold the bridge lookup into the helper either. The two tests use the bridge differently, and the first test reads lastLoadedUrl from the shadow before it touches the bridge.

Behaviour has to stay identical. The helper keeps the waitFor assertion, so a form that never appears still fails at the same point, and a missing fragment or WebView still throws. The tests themselves are what pin this down: both should keep passing unchanged in what they assert. Nothing outside this class has to change.